Food search matches almost nothing useful. Accents are not stripped, "ß" is not folded to "ss", and punctuation and other separators are not treated as word breaks. Word-by-word matching also cannot split a query or a label into words. So "Musli" does not find "Müsli", and "hafer flocken" does not find "Hafer-Flocken". Normalization and word splitting need to work as the tier comments describe. The Kotlin search code also needs a way to get a food's match tier, including a clear "no match" result and a minimum query length.

Right now the normalizer and the tier matcher run on empty patterns. SEPARATOR_REGEX and DIACRITICS_REGEX are both built from "". Stripping diacritics therefore replaces empty matches with nothing and leaves combining marks in place. The separator matcher has no real separator to find. The "ß" step asks J5.n_2.k to replace "" with "ss", which at best does nothing useful. In the matcher, J5.g_2.H is handed an empty delimiter array for both the query and each label. The word tiers 2 and 3 therefore have no word boundaries to work with, and only the exact and prefix tiers behave as intended.

The fix is to give these the patterns they were meant to have. Separators become runs of anything that is neither a letter nor a digit, [^\p{L}\p{N}]+. Diacritics become runs of nonspacing marks, \p{Mn}+, which works because the text has already gone through normalize(...) and is probably decomposed by then. The sharp s maps to "ss". Word splitting uses a single space. That is enough because normalization collapses separators, and the result is joined with " ". I keep the existing tier logic rather than rewriting the matcher around a different tokenizer. The comments already define the tiers, and the rest of the code orders by tier and then label length.

The Kotlin side refers to matching under other names. A typealias maps SearchMatch to Match, and rank maps to tier. It also needs a tier value it can compare and a single call that scores a Food. I add a MatchTier enum whose ordinals line up with Match.tier (EXACT, PREFIX, WORDS, LOOSE), plus NONE for a miss. I add match as a thin alias of matchName, and matchRank, which reads food.name and food.brand. matchRank returns NONE when the query is shorter than minLength or when matchName returns null. Indexing MatchTier.values() by tier assumes tier stays within 0..3, which the tier comment promises. I still need to check the callers that pass a minimum length and that rely on the enum order.

Tests should pin the following. "Müsli" normalizes to the same form as "musli". "Straße" matches "strasse". A hyphenated label like "Hafer-Flocken" reaches tier 2 for "hafer flocken", and a mid-word substring of 3 or more characters reaches tier 3. matchRank returns NONE below minLength and for a non-matching food. Its result also agrees with matchName's tier for the exact and prefix cases.